The desktop start test only covers a brand-new player. It accepts the privacy dialog, walks the tutorial to its exit, and checks the saved preferences. Nothing checks what happens when the game is started again with that save. A returning player should go straight to the menu, and the privacy dialog should not come back. A regression there would be missed today, even though every real player after the first session lands on exactly that path. The test should cover both starts in order, against the same save, and each start should keep its own log.

Right now the test method clears target/start-test, creates the prefs folder, and builds a command line. The command uses xvfb-run when DISPLAY is unset, then the java binary, the classpath, StartTest's class name, and the directory. It starts that process with assets as its working directory and sends its output to game.log. It waits up to 240 seconds, kills the process if it overruns, and asserts an exit value of 0. Finally it loads localPref3 as XML properties and checks three things: passTutorial is set in player_pref3, completeCounts for map 1513 in chapter15 is 1, and privacyAccept is set in sync_pref. In the child JVM, main always starts the drive thread. That thread handles the new-player path and then sets result.

To cover a returning player, I need a second launch of the child JVM against the same prefs directory. The simplest way is to pull the launch-and-assert code into a static helper, startGame, that takes the directory and a player label. The label goes into the command line as a second argument, so main can pick a driver from args[1]: "new" runs drive, anything else runs a new driveReturning. The label also names the log file, which gives new.log and returning.log, so the second run does not overwrite the first. The assertion message should name the matching log.

The save checks have to run between the two launches, not after both. The first run's save is what the test is about, and the second run might write back to the same file. So the order is: start as new, load and check localPref3, then start as returning. While I'm rearranging this, I'll import FileInputStream instead of spelling out java.io.FileInputStream.

I considered making the second run a separate @Test. That would make the order between tests matter, or else each would need to rebuild a finished tutorial save on its own. Keeping both runs in one method matches the real sequence and reuses the save the game itself wrote, rather than one I would fake.

driveReturning follows the pattern of drive. It waits until Gdx.app exists and then until the current screen is a MenuScreen. It then waits two more seconds so that a late privacy dialog would have time to appear, and takes a shot named "4-returning". It throws if remoteManager.privacyShowing is true when read through on() on the game thread. Otherwise it sets result to 0. Any Throwable is printed, which leaves result at its failure value, and Gdx.app.exit() always runs at the end.

There are edge cases. If the game shows the tutorial or the privacy dialog instead of the menu, waitFor should time out, and the helper's exit-code assertion reports it and points at returning.log. The waitFor timeout probably needs to be shorter than the 240-second process limit for the failure to show up that way; I'll check that. If the process is killed for overrunning, the test still fails: either the exit value fails the assertion, or exitValue throws because destroyForcibly does not wait for the process to end. The pins this test keeps are: after the new-player run the save holds the passed tutorial, a single completion of map 1513, and privacy acceptance; and the returning start reaches MenuScreen with privacyShowing not true two seconds later.